On the order confirmation screen, two things go wrong. If placing the order fails, the user gets no feedback at all. If the default family member or address data has not been loaded when the follow-up callback runs, the screen can crash. We want a short failure message ("下单失败，请稍后重试") when ordering errors out, and no crash when either piece of data is missing.

The confirm-order subscriber has an empty onError, so a failed request vanishes silently and the user may tap again or wait with no idea what happened. I'll show a short toast there through ToastUtil.show with Toast.LENGTH_SHORT, which keeps it consistent with how the class probably reports other messages. The `context` field should already be available inside the view model, but I still need to confirm ToastUtil and Toast are imported in this file.

In the Boolean onNext callback, the code reads familyInfos.getPkecUserFamily().size() and addressListInfos.getAddressList().size() without checking the outer objects. Those fields are probably filled by separate requests, so if a request fails or has not finished yet, this throws an NPE. I'll add a null check on familyInfos and on addressListInfos ahead of the size check. That way the existing branch that hides the section runs instead of crashing.

I'm deliberately not guarding the inner lists: the getters probably return non-null lists, and widening the check further would hide real data problems. A test should cover an onNext with both fields null and expect no crash with the sections hidden. It should also simulate an order error and expect the toast to be shown.